Several activities that have nothing to do with flights or changing passwords build their session-header API client through methods named getFlightSearchRetrofit and getRetrofitChangePassWord. The names mislead anyone reading holidays, visa, hotel or insurance code. I want the names to say what the methods actually do, which is build a client carrying the logged-in session headers, and I want no change in behaviour.

In this activity, the api field is initialised from getFlightSearchRetrofit, which calls getRetrofitChangePassWord. That builds a fresh OkHttp client and Retrofit instance with a BASIC logging interceptor and an interceptor that adds the JSON and session headers. The names are probably left over from copying the flight and change-password screens. They say nothing about the real job, which is a per-call client carrying token and userId. I will rename them to getSessionRetrofit and getSessionApi. The bodies stay the same, so the headers are still read at request time, after onCreate has set the values.

Each activity defines its own copy of these methods, so every one needs the same rename: HolidayPackageEnquiryDetails, TravelInsurance, VisaActivity, BuyCurrency, HotelActivity, FlightSearchActivity and any others. I also have to update Javadoc that mentions the old names, such as BuyCurrency's. Pulling the methods up into CentralActivity would remove the duplication, but it is a larger change. It also has to deal with each screen reading its own token fields, so I am leaving it for later. Since this is a rename, the build compiling is the main check. A test could confirm that requests still carry the stored token and userId headers once onCreate has run.